The rewarded display-event forwarder in the Digital Turbine mediation adapter is out of step with the rest of the adapter. It still null-checks parameters through a helper package with an unclear name. It also still targets the old rewarded event interface and its on-prefixed callbacks (`onImpression`, `onDismissed`). The other listeners are moving to Kotlin's standard null checks and to a renamed rewarded callback contract.

This class needs to follow the same contract so the adapter builds as one unit. Its behaviour should stay as it is:
- Clicks, impressions and dismissals are forwarded to the listener looked up at event time.
- Nothing is forwarded when no listener is present.

Today `RewardedFullscreenEvents` implements `InneractiveFullscreenAdEventsListener`. Every callback starts by null-checking `spot` through `Preconditions.checkNotNullParameter` from a package whose name, `unnamed`, is unclear. For click, impression and dismissal it fetches the listener with `RewardedAd.getListener(this.controller)`. The listener is typed as `RewardedFullscreenAd.RewardedAdEvents`, and the class calls `onRewardedAdClicked`, `onImpression` or `onDismissed` on it only when it is non-null. The external-app, internal-browser and error-state callbacks only run the null checks and forward nothing.

The need comes from the rest of the adapter. The rewarded event interface now lives under `RewardedAdCallback.RewardedAdEvents`, with methods named `notifyShown`, `notifyDismissed`, `notifyRewarded`, `notifyLoaded` and `notifyFailed`. The sibling classes already call these names.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same name and argument order, so only the import and the class qualifier at each call change. I considered leaving the old helper in place, or bridging the old interface to the new one. Both would keep two parallel contracts alive, which defeats the point of making everything consistent. So I update the listener type and rename the impression and dismissal calls to `notifyShown` and `notifyDismissed`.

The click call stays `onRewardedAdClicked`. That has to match whatever the new interface declares, and I probably need to look at `RewardedAdCallback` to confirm the method kept that name. The null-listener guard stays, so an event arriving after the listener is cleared remains a no-op. The listener is still read at event time rather than captured once.

Display errors still go unreported here. Unlike `FullscreenEventsListener`, which logs them, this class does nothing with them, and that is unchanged. Elsewhere, `RewardedAd.getListener` must return the new type for this to compile, so that needs a check.

The same import and rename sweep covers the following classes:
- `RewardedAdListener`
- `RewardedRequestListener`
- `RewardedInitCallback`
- `FullscreenInitCallback`
- `FullscreenEventsListener`
- `ConsentUpdaterImpl`, which also uses `Intrinsics.areEqual`

A test should pin down the following:
- With a listener registered on the controller, an impression calls `notifyShown` exactly once, a dismissal calls `notifyDismissed`, and a click calls `onRewardedAdClicked`.
- The error-state, external-app and internal-browser callbacks invoke nothing on the listener.
- With no listener, every callback returns quietly.
- Passing a null `spot` still throws.